Shop-cart scene types are passed around as bare integers. StockReturnRedInFragment returns 14 from getScenesType, and the switches that read these values compare against numbers too. Readers have to guess what each number means, and the return screens must stay on the same value by hand. Each place that uses a scene should name it.

Right now StockReturnRedInFragment.getScenesType returns the literal 14. A comment explains that this is the same scene as StockReturnProductsFragment, which also returns 14. SupplyChainProductFragment switches on that value when a scanned product is added, and the cart adapters pick layouts and holders with case labels such as 6, 9, 13, 14 and 15. Nothing ties these numbers to a meaning, so the two return fragments agree only by coincidence of typing.

ShopCartScenes under AppConst names these scenes, and RETURN_PRODUCT is the one for the return screens. I'll import it and return ShopCartScenes.RETURN_PRODUCT. I'll also reword the comment so it refers to the name and not the number. RETURN_PRODUCT probably holds 14; I need to confirm that, because otherwise the return holder and the stock-price branch would silently stop matching. Behaviour should not change. The constants must be compile-time int constants so they can still serve as case labels. The other fragments and adapters get the same treatment so every site reads from one source. A test can assert that both return fragments report the same scene type, and that the adapter still builds a ReturnStockHolder for it.